The helper that reports whether a device has a hardware menu key is named `hasPermanentMenuKey2`. The trailing "2" suggests a duplicate or draft and hides what the method does. It should be called `hasPermanentMenuKey`, and every caller, including the footer-height logic in the home screen, should keep working unchanged.

In `HomeFragment`, the footer height is the list view's height minus the height of the last product image. The navigation bar height is added only when the device has no permanent menu key and `hasNoNavigationBar` is false. The menu-key check calls `DeviceUtils.hasPermanentMenuKey2`, which just returns `ViewConfiguration.get(context).hasPermanentMenuKey()`. The logic is fine. Only the name is unclear, so I'll rename the method in `DeviceUtils` to `hasPermanentMenuKey` to match the framework call it wraps.

I'm renaming it instead of adding a second method alongside it, so there are no two names for one check. The condition and its negation stay exactly as they are, and only the identifier at the call site changes. Other callers of the old name probably exist elsewhere and need a look so the build still compiles. I should also check that `DeviceUtils` doesn't already have a method called `hasPermanentMenuKey(Context)`, because that would clash. A test should confirm the renamed method returns the same value as `ViewConfiguration` for a given context, and that `footerHeight` still includes the navigation bar height only in the no-menu-key, has-navigation-bar case.